Layout resource lookups are currently made through a helper class named for dimensions. Every caller that inflates a panel, grid item, dialog, list header, notification or handler view asks a "dimen" class for a layout ID, which misleads readers. In AdPanel, for example, the result is even stored in a field called screenWidth. Layout lookups should be reachable under a name that says they are layouts, and every caller should use it.

In RecommendPanel, case 10 of the constructor sets listLayoutId from DimenResources.bottomPanel, and the per-item loop inflates DimenResources.panelItem. Both values are layout IDs passed to inflate, not dimensions. The same mismatch runs through AdPanel, BigHandler, AppListAdapter, AppDetailDialog, LandingWebViewDialog, EmbededContainer, DownloadingService's RemoteViews and HelpersTest. I'll give the layout lookups their own LayoutRes class next to DrawableRes, ViewIds and StringRes, keeping the existing method names such as bottomPanel, panelItem and getNotificationLayout. That keeps call sites to a one-token change. A deprecated alias on DimenResources is possible, but forwarding shims would keep the wrong name alive, so I'll move every caller instead.

Each file swaps its import, and in the files that also use DrawableRes I reorder the imports alphabetically. Any remaining DimenResources methods need a check: if some still return real dimensions they stay, otherwise the class can go. HelpersTest already inflates landingDialogLayout through ClickableCard, and that should keep passing with the new lookup. A broader test should confirm that each LayoutRes method resolves to a nonzero ID that inflates without error.